ScopedLaunchTask is built on the project's own task layer (ScopedTask, FutureSupplier, TaskExecutor, TaskTag and their helpers), while the related producers around it, such as AnswerRequestProducer and the Sharpie flows, are moving to Dagger's producers framework. As long as this one class sits on a separate layer, the generated graph cannot wire it like its siblings. It should be a regular Dagger producer: same inputs, same executor order, sessionSource's future still feeding the case 0 lambda, and fallbackSource still serving the dependency step. Dependency futures should follow producer cancellation rules.

Right now ScopedLaunchTask extends ScopedTask. Its constructor takes two TaskExecutors and two FutureSuppliers. It passes secondExecutor, a TaskTag and firstExecutor to super, so the order is reversed from the constructor's own parameters. It stores both suppliers through Checks.checkNotNull. createFlow casts its argument to a CoroutineScope and null-checks it through CoroutineUtils under the name "lightweightScope". It then wraps ServiceHelper2.createScopedAsync, which runs a DialerSuspendLambda3 (case 0, null completion), with CoroutineBuilders.asListenableFuture. getFlow returns fallbackSource.get().

I want this class to have the same shape as the other producers. It will extend AbstractProducesMethodProducer and take Providers for the executors and Producers for the sources. The tag becomes ProducerToken.create(ScopedLaunchTask.class). createFlow and getFlow become callProducesMethod and collectDependencies. The scope check moves to Intrinsics.checkNotNullParameter, and the future wrapping moves to ListenableFutureKt.asListenableFuture. I keep the reversed executor order in the super call exactly as it is, because swapping it now would quietly change which executor does what. I also leave ServiceHelper2.createScopedAsync and DialerSuspendLambda3 alone. That keeps the change a type migration rather than a rework of how the coroutine is started.

The field setup is the part that needs care. The sibling producers store their inputs through Producers.nonCancellationPropagatingViewOf, and I do the same here. That way, cancelling this producer's future does not cancel the upstream futures that other consumers share. This replaces the plain checkNotNull. The existing comment says a null supplier fails at construction, so I need to check whether that still holds with the new wrapper. If it does not, the comment has to change. Also, sessionSource is now a Producer and still goes into DialerSuspendLambda3, so I need to confirm that the lambda's case 0 path accepts and awaits a Producer. The imports also have to resolve against Dagger, kotlinx.coroutines.guava and Guava.

A test should check that the executors reach super in the reversed order. It should check that collectDependencies returns the future from fallbackSource, and that callProducesMethod rejects a null scope with the "lightweightScope" message. It should also check that the returned future completes with the result of sessionSource's Boolean through the case 0 lambda. Finally, it should confirm that cancelling the produced future does not cancel the underlying source futures.